Tutors cannot edit an existing batch from its details screen. They need an edit entry there that opens the batch form already filled in and in update mode. Students should not see it. The existing category and course pickers in the batch form must keep working as they do now.

Today `BatchInfoFragment` passes `presenter.getCategory()` and `presenter.getCourse()` straight into `intent.putExtra("param_selected_item", ...)` when it opens `SelectActivity`. The compiler then picks the `Parcelable` overload. To let the details screen hand a batch to the create-batch screen as an extra, the related model types probably gain a second serialisable form. If they do, those two calls become ambiguous between `putExtra` overloads and no longer compile.

I am casting both values to `android.os.Parcelable` so the fragment keeps using the same overload. That way whatever `SelectActivity` reads for "param_selected_item" is unchanged. The alternative, switching the picker to read a `Serializable` extra, would change a contract other callers may depend on, so I am not doing that.

A null category or course still casts without error. In the course branch, the selected item is still set only when `getSelectedCategory()` is non-null.

Tests should check that opening either picker still preselects the current item. They should also check that the new edit button appears only when the screen is not in student view and that it opens the form in update mode.